In StartActivity, the ad-mode "4" branch builds its web ad dialog by writing out the full package path of AdWebDialog twice, for the variable type and for the constructor. The sibling ad helpers in that package are imported normally. This makes the line long and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

When MyApp.getAdMode() equals "4", ignoring case, StartActivity creates an AdWebDialog for the current activity from MyApp. It passes false and ActivityHome.class, then calls showDialog(). Every other branch calls MyApp.showInterstitialAd instead. AppOpenManager, AppOpenManagerReUse and MyApp are all imported from the ad_urils package. AdWebDialog is the only class from that package still written out by its full path inside the method body. Nothing is broken; the only problem is readability and consistency.

The plan is to add an import for AdWebDialog next to the other ad_urils imports and use the short name for both the type and the constructor. Before I do, I should check that no other class named AdWebDialog is already imported in this file, since that would clash. The constructor arguments and the showDialog() call stay exactly as they are. There is no runtime behaviour to pin down in a test beyond the file still compiling, and the mode "4" path should still open the dialog and go on to ActivityHome.